The encoder for ClassificationRecord, along with its siblings for ErrorRecord, StatusRecord, Classification and DetectorEvent, is built on the app's own encoder interface, field-descriptor type and tag builder. It does not plug into the protobuf encoder interfaces of the Firebase encoders library that the rest of the encoding path expects. Move these encoders onto the library's encoder, context and protobuf-tag types so they register and behave like any other library encoder. The wire layout must stay exactly as it is: category 1, classificationConfidence 2, trackingId 3, labelCount 4.

ResultFieldAccessors implements the local ValueEncoder for ClassificationRecord. It holds four static FieldInfo descriptors. Each one is built in the static block from FieldInfo.builder with the field name, and a ProtoTagBuilder sets the tag and then create()s it before withProperty attaches it. encode(Object, Object) casts its arguments to ClassificationRecord and the local EncoderContext, then throws null. So the class only describes fields today; it never writes any. The trouble is that every type here is app-local. Nothing that works against the library's ObjectEncoder contract can accept this class. The sibling accessors, including the ones in package o, have the same problem.

The fix is to implement ObjectEncoder<ClassificationRecord> directly and change the types inside it. The context cast becomes ObjectEncoderContext. The tag annotation comes from AtProtobuf, so tag(n) then build() replaces tag(n) then create(). The descriptor fields and builders become o.ChipGroupLayoutParams, which the other converted classes use in the same role, with builder(name).with(...).build(). The name of that descriptor type is unclear for what it does. I'm still using it so every encoder shares one descriptor type. I could have kept ValueEncoder and written a thin adapter to the library interface. That would leave two parallel hierarchies and two tag builders, each able to drift from the other. The local types would also remain available for new code to pick up. Converting in place keeps one path.

The main risk is the tag numbers. The comment in the static block already warns that tags follow the block's order, not the order the fields are declared in: trackingId is 3 and labelCount is 4. I keep that order and those numbers exactly, including that confidence is 2. I don't touch the declaration order either. INSTANCE is created before the static block assigns the descriptors, so anything run at construction would see nulls. The constructor has to stay free of descriptor reads, as ClassificationDescriptors already notes for its own instance. encode still throws null. Implementing it is a separate job, so I leave it as it is. The @Override comment still says app.ValueEncoder. It is only a comment, but it's misleading now, so it's worth a look.

The same treatment applies to ErrorCodeAccessor and StatusCodeAccessor, which have a single errorCode field at tag 1. It also applies to ClassificationDescriptors, and to DetectorConfig, whose method is named accept and has to become encode to satisfy ObjectEncoder. Any callers that still pass these INSTANCEs as ValueEncoder, or refer to FieldInfo, ProtoTagBuilder or EncoderContext, probably break. They need to be found and updated in the same change. Whether the local types can then be deleted still needs a check.

A test should load ResultFieldAccessors and assert that INSTANCE is a non-null ObjectEncoder. It should read each descriptor's name and protobuf tag: category 1, classificationConfidence 2, trackingId 3, labelCount 4. That pins down the trackingId/labelCount ordering in particular. A similar check should cover errorCode at tag 1 in the single-field accessors. The test shouldn't call encode yet, since it still throws.